The shared switch-based function classes still carry branches for behaviour we no longer want to keep: writing a unit system into the profile settings, turning a stored session entry into a session stamped with the logger's package name, and the wearable-sync steps (fetching sync status, querying the wear sync data items, updating the watch record store). These paths should be gone so the dispatchers hold only live behaviour and are easier to read and maintain.

Right now this dispatcher picks a branch by index and casts its two captured objects per case. Case 4 copies a ProfileSettings through its builder, stores the UnitSystem's code in capabilityValue_ and sets the first presence bit. Case 10 builds a session from a SessionEntry's duration, start, end and update times, name, metadata and id, taking the package name from the FitLogger's context. In the companion SessionFunction, cases 5 to 7 drive wearable sync: reading the sync recorder's status, enqueueing a data-items call on the wear sync URI, and pushing entries into the watch record store. The features behind these branches are going away, so the branches are dead weight.

I delete the cases outright rather than leaving stubs that throw or return null. A stub keeps a misleading entry point alive, while deleting makes any leftover caller that still passes 4 or 10 fall through to whatever the switch's default does. I still need to look at that default and search for every construction site that uses these indices, including the ones for SessionFunction's 5, 6 and 7, and remove or rewrite them in the same change. I keep the remaining case numbers as they are. Renumbering would quietly retarget every existing caller.

Cases 3, 5, 9 and 11 here, and 8 in SessionFunction, must behave exactly as before. A test should pin down those surviving branches, for example the consent change operation and the session-data fetch. It should also confirm that nothing in the project still creates these functions with a removed index.